Two tests in FmFriendsMessagesTest start with the same long setup, copied line for line. In both, the artist asks the fan to be friends, the request is accepted, the hub opens at the friends tab, the friend is selected, and the test waits for the chat addressed to "The Artist". Any change to that flow now has to be made twice and can drift. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

Both messagingAFriendOpensTheChatAndTheServerStoresTheMessage and aChatLeftWithoutAMessageLeavesTheConversationsListEmpty open with the same steps. They call artistAsksFan, then Host.api().acceptFriendRequest("1", new Object()), then get the hub through hubAt(1). They wait for R.id.select, click it, and then wait until fm_chat_to shows "The Artist". Only after that do the two tests differ. One presses send with nothing written and then sends a real message. The other presses back and expects "No chats yet" on hubAt(0). I'll move the shared part into a private static helper that returns the hub Activity, because both tests keep working with that same activity. A JUnit @Before method won't fit: other tests in the class probably need a different setup, and the assertions inside the setup must fail in the test that is running.

The assertTrue calls stay inside the helper, so a failure in setup still shows as a failure of the calling test. The wait that checks the chat title remains a precondition, not an outcome being tested. The order of steps and the text checked stay exactly the same, so neither test changes what it proves. No new test is needed. Running the two existing tests should show they behave as before. Other tests in the class may use part of the same flow, and they are worth a look later. I'll leave them alone for now to keep this change small.